The favourite buttons view model still calls an older set of flow and place-details APIs. It builds edit steps with StepType, hands them to the map view model's stepNavigator, and starts the add-favourite flow with an AddFavouriteMode value. These have since been renamed elsewhere in the project, to a flow step type, a flow manager that pushes entries, and a description mode, so this class no longer lines up with them. Editing home or work should keep working as it does today: record the edit step, then start the add-home or add-work favourite flow.

Today onEditHome and onEditWork behave the same way. If mapViewModel is non-null, each one builds a Step2 with the EditHome or EditWork type, null arguments and the flag value 14. It pushes that step on the map view model's navigation with false and an empty list. It then reads userActionListener, which throws an uninitialised-property exception if it has not been set yet. Finally it dispatches a StartAddFavouriteFlow carrying the ADD_HOME or ADD_WORK mode. If mapViewModel is null, nothing happens.

What needs to change here is the names, not the behaviour. The step enum is now FlowStepType, the navigator field is flowManager with a pushEntry method, and the mode enum is DescriptionMode in the same placedetails package. I will change the two imports and swap each reference in place. The Step2 arguments, the false flag, the EmptyList, the order of push-then-dispatch and the lateinit check on userActionListener all stay as they are.

I am choosing a straight rename over a thin adapter that keeps the old names. Related files are moving to their new names too, for example sendEvent becoming dispatchEvent, or navigationStarted becoming navigationStartedEvent. Keeping the old names here would leave this class as the odd one out. Before editing, I still need to check two things. First, that pushEntry takes the same parameters, in the same order, as navigate did. Second, that DescriptionMode really has ADD_HOME and ADD_WORK constants with the same meaning as before. After the rename, the other callers of StepType, stepNavigator and AddFavouriteMode also need a sweep, because this file is only one of several.

A test should pin down that onEditHome pushes exactly one EditHome entry onto flowManager with false and an empty list, and then dispatches a StartAddFavouriteFlow with ADD_HOME. It should check the same for onEditWork with EditWork and ADD_WORK. It should also cover two edge cases: a null mapViewModel leads to no push and no dispatch, and an unset userActionListener still throws after the entry has already been pushed.